The factory for `MonthCardRenewPresenter` has a comment saying the `appManagerProvider` value goes to `injectImageLoader` and the `imageLoaderProvider` value goes to `injectAppManager`. The calls right below it do the opposite. Readers who trust the comment get the injection order wrong, so the comment should stop contradicting the code.

In `get()`, the factory builds `MonthCardRenewPresenter` from the model and repository providers and injects the error handler. It then passes `imageLoaderProvider.get()` to `injectImageLoader`, `appManagerProvider.get()` to `injectAppManager`, and the application afterwards. The comment above these calls describes a crossed pairing. That pairing does exist in a few sibling factories, such as `CancelAppointmentPresenter_Factory` and `AppealPresenter_Factory`, and the comment was probably copied over from one of them. Here it is just wrong.

I could rewrite the comment to describe the straight pairing, but the calls already say that plainly, so I'll delete it. Factories where the swap is real keep their comments. The same stale comment sits in `SelectParkingLotPresenter_Factory`, `NoSensePayTypePresenter_Factory` and `WithdrawRecordListPresenter_Factory`, and I'll remove it there too. Only a comment changes, so runtime behaviour stays the same. Which field each injector method writes to is still worth checking in `MonthCardRenewPresenterInjector`.